When a dive shop has been rated but one rating category was left out, so the server returns null for that category, two screens break. The log book entry for a dive at that shop fails instead of showing an overall rating. The customer ratings screen fails outright on the non-numeric value. It should instead stop its progress indicator and tell the user that the ratings could not be loaded. The log book detail should still show an overall rating, with the missing category counted as zero. Partially rated shops are normal data and should not break either screen.

In `LogBookDetailActivity` the six category ratings are read with `Float.parseFloat(jObject.getString(...).replaceAll("null", ""))`. A null safety rating becomes an empty string, and parsing that throws `NumberFormatException`. Nothing there catches it, so the detail screen never gets an overall rating. In `CustomerRatingActivity` the result handler only catches `JSONException`. Its own comment admits that a non-numeric rating throws `NumberFormatException`, which escapes, so the progress dialog probably stays up or the app crashes.

For the detail screen I'll read each rating with `optDouble(key, 0)`. That treats a null or empty value as 0. This fits how shops are rated: an untouched bar is sent as no value, so zero is the honest reading, and the existing plain mean over six still applies. I'm not changing the divisor to count only the rated categories. That would silently change the meaning of the overall score. The ratings list is different, because it builds rows and running sums as it goes, so guessing a value per row there is riskier. Instead I'll widen the catch to `JSONException | NumberFormatException`. In it I'll post to the handler to call `stopProgress()` and show "Ratings could not be loaded.". I'll update the comment to say that rows and sums already added stay in place and no list is shown. Whether the ratings list should also tolerate nulls later is worth a separate look.

The test should seed a shop and a rating row with equipment, friendliness and professional at 8.0, dive experience and price at 6.0, and no safety rating. It then logs a dive at that shop and opens the entry from the log book. The overall bar should read 3: 36 over six categories, then halved, which is probably the ten-to-five-star mapping. Opening the ratings screen should give the toast, with no dialog left showing.